The recipe editor for own ("Авторский") recipes misbehaves once there is more than one. After editing one recipe and going back, opening another still shows the first recipe's products. Saving does not check the typed name. It can take a name that another recipe already uses, and the outcome depends on the first own recipe rather than the one being edited. The editor should load exactly the opened recipe and save only that row, keeping its products and replacing its picture. It should refuse names already used by other recipes and keep the empty-field checks. Deletion should keep working.

When the editor loads a recipe, it splits the stored product ids and amounts on spaces and walks them in pairs, appending each product to selectedProductNames and ProductAmountAdapter.amountPairs. Both collections are static. Nothing empties them before the loop, so a second recipe opened in the same process inherits the first one's rows. With one own recipe this never shows. With two it does, and saveRecipe would then write the wrong products back as well.

saveRecipe has a second problem. It takes the first row whose source is "Авторский" and reads its name from column 3. It then looks that name up among all recipes and updates only if a match exists. That match almost always exists, because it is the same row. So the check never looks at what the user typed. A duplicate name passes. With several own recipes, the condition is also tied to whichever one the database returns first. The intended rule is the reverse. Saving should be allowed only when no other recipe already has the typed name, and otherwise the editor shows the existing error toast.

I'll clear both static lists right before the load loop. I'll also change the name query to match recipeNameInput's text and exclude the recipe's own id, and flip the condition so the update runs when the count is zero. Excluding the own id matters because a user who leaves the name alone, or types it back, must still be able to save. I'm not going to patch this by picking the "right" own recipe from the source query. That still compares a stored name with a stored name and ignores the input, and only the typed text and recipeId describe what is being saved. The source query can stay where it is for now. Whether anything later still uses it needs a look.

On the test side, the helpers must handle more than one recipe. ownRecipe takes an id, name, product ids and amounts, so I can insert 146 and 147 with different products. openOwn takes a list position. The existing open-or-edit test just passes 146 and position 0.

The first new test opens the recipe at position 0 and expects only Paprika. It then leaves through the back button, which should show the apply dialog, and declines. Next it opens position 1 and checks every field, plus exactly Egg and Milk with amounts 2 and 200. The stale lists would break that last check. After renaming, changing the time and picking a picture, it expects the "Recipe saved" toast. Row 146 should have the new name and time and unchanged product ids. Row 147 should be untouched. The old picture file should be gone and the new one non-empty. The old-file removal is probably already handled inside the save path, but the test should still pin it.

The second test types a name that already belongs to another recipe in the database and expects "A recipe with this name already exists". It then restores the name, blanks one amount, and later the calories. Each time it expects "Fill in the required fields first", and the stored name and amounts stay as they were. The third covers deletion through both dialogs, delete and then sure. The row must still exist between them. At the end it expects the "Recipe deleted" toast, no row, no picture, and the list's empty-state annotation.